MonthDrivingFragment no longer matches the fragment base class. It overrides an `initViews(View)` hook and calls `showEmpty()`, and neither exists on `BaseFragment` any more. The fragment needs to compile again and still size its score view and show the empty notice.

The new `BaseFragment` inflates the layout in `onCreateView`, then calls `initView(view)` and then `initData()` from `onViewCreated`. It offers `showEmptyView()`, which toasts the empty string, in place of a `showEmpty()`. MonthDrivingFragment still overrides `initViews(View)` with `@Override` and calls `super.initViews(view)`, so the build breaks. Even with the annotation removed, the method would never run, and the scoreView would keep its default size and position.

The fix is to rename the override to `initView(View)` so it hooks into `onViewCreated`, and to point `onEmpty()` at `showEmptyView()`. I'd rather match the base class than add an alias there, because RemoteControlFragment has already moved to `initView`. If MonthDrivingFragment binds views with ButterKnife in `onCreateView`, I still need to check that it binds on the same root it returns. A test should check that the score view gets the screen-width-derived size after creation and that an empty index callback shows the empty toast.